The subscription details screen's view model does not line up with the APIs it calls. Its log calls use single-letter Timber methods, Timber.a and Timber.c, whose meaning is unclear and which do not match the debug and error calls used for the same kind of messages elsewhere. It also reads cancel options and the current session through Java-style getters, while other code in the same file already uses property access. The file should use the standard Timber debug and error calls and property-style accessors, with no change to what the screen does, so it builds and reads consistently.

The view model handles three jobs: cancelling a premium subscription, deciding whether cancelling is possible, and loading cancel options. It logs progress with Timber.a ("Cancelling subscription", "Cancel successful", the cancel-ability message) and failures with Timber.c ("Error occurred cancelling", "No cancel options found", "Error loading cancel info"). Alongside those it calls Timber.d(it) with the throwable. For state it calls cancelOptions.getMerchantUrl(), cancelOptions.getCancelStatus() and userSessionManager.getCurrentSession(). The loading flow already reads it.cancelStatus.name as a property, so the file mixes two styles for the same model, and that suggests the getter form is the stray one.

The cause is a naming mismatch, not faulty logic. The meaning of Timber.a and Timber.c is unclear. Going by the messages, the first group is plainly debug-level progress and the second is error reporting, so Timber.d and Timber.e are the right replacements. The same mismatch appears in sibling code I'm touching at the same time. The change-password view model gets the same a-to-d and c-to-e treatment. In the settings view model, isLoggedIn, isUserPremium and isUSA become function calls, and getters such as getSessionPremiumSubscription become properties. The restore-subscription helper moves to currentSession. So this file has to use userSessionManager.currentSession, merchantUrl and cancelStatus to agree with how those types expose them.

I could add extension functions named getCurrentSession or getCancelStatus so the old call sites keep compiling. That would keep two spellings alive for the same value and hide the inconsistency instead of removing it. Editing the call sites directly is small and mechanical, and it matches what the other files are doing. For logging, I keep the message strings exactly as they are and only pick the level that fits each one.

Behaviour should stay identical. The SUPPORTED branch still returns true, and the UNSUPPORTED/UNNEEDED branch still runs the same expression it runs now. Only the way the status and URL are read changes. getPremiumSubscription still returns the first entry of premiumSubscriptions, or null when there is no session or the list is null or empty, through orNull() and firstOrNull(). The catch blocks still set the same snackbar string ids and restore the previous cancel options. The one visible difference is the log level of the messages, with failure messages now reporting at error level, so any logging tree that filters by priority will start treating them as errors. Other callers of the session manager and of the cancel-options model that I'm not editing here still need a look to make sure none of them keep the getter form.

A test should confirm that the file compiles against the property-style APIs and that behaviour holds. For getPremiumSubscription, it should return null with no session, null with an empty list, and the first subscription otherwise. For the cancel flow, a successful cancel should end with subscription_cancelled_successfully and _isCancellingStateFlow false, and an upstream error should give error_cancelling. The cancellable check should return true only for SUPPORTED. If a test Timber tree is planted, it can also check that the failure messages arrive at error priority.